The comment-sending paths in NewDynamicCommentFragment take the comment text as a parameter named `getContent`. It reads like a getter call, and most of these methods then copy it straight into a local `content` without changing it. The result is noisy and confusing, and it invites mistakes where one copy is used and not the other. One such spot is the upload-success callback in `uploadVideo`. The comment text should travel under a single clear name through `onSend`, `sendComment`, `commentPic`, `uploadVideo` and `commentVideo`. Behaviour for users must stay exactly the same: the same empty-text toast and the same posting flow.

Today `onSend` switches on `mCommentEditView.getSelectType()`. Case 0 calls `commentPic`, case 1 calls `uploadVideo`, and anything else calls `sendComment`. Each gets `getContent` and the `EditText`. `sendComment`, `uploadVideo`, `commentVideo` and `commentPic` each start with `String content = getContent;` and then check `TextUtils.isEmpty(content)`, showing `R.string.msg_can_not_empty` on failure. Inside `uploadVideo` the `onSuccess` callback dismisses `pDialog` and posts `commentVideo(getContent, editText)` onto `ExecutorsUtil.mainThread`. It uses the parameter rather than the local, which works but shows how the two names drift apart.

The fix is to rename the parameter to `content` in all five methods and delete the redundant local copies. I don't want to keep the locals and rename only the parameter, because that would leave a shadowing conflict, and the alias adds nothing. The value is never reassigned in the parts I can see, so it stays effectively final. That matters because the lambda inside the upload callback captures it, and Java requires captured locals to be effectively final. Before dropping each local I still need to scan the rest of each method body and confirm nothing reassigns `content`. If something does, the lambda in `uploadVideo` would stop compiling. `onSend` is an interface override, so renaming its parameter doesn't affect callers or the interface. `commentVideo` is package-visible and final, and only its parameter name changes, so its signature is untouched.

The same kind of cleanup is going into other classes, such as `RoomNetWork.createLinkRoom`, `OtherUtil.getTextCenter` and `VipSeatsHomeFragment`, so this fits a broader pass removing pointless aliases. No behaviour changes. A test should pin down three things. Empty text on each select type (0, 1 and default) still shows the empty-content toast and stops. Non-empty text reaches the right branch. A successful video upload still calls `commentVideo` with the original text on the main thread.